DeferredInvocation stores the arguments of one StyledText call so the call can be replayed later. It still types its fields and constructor parameters with placeholder types: StyleSpec, FontSetting, TextDirection and BreakStrategy. The callers already pass Modifier, FontWeight, TextAlign and TextStyle values. The holder's types need to match what StyledText actually takes, so that the replay compiles and the stored values can be passed back unchanged.

The holder keeps the StyledText arguments. In TextStylesKt its constructor is called with modifier2, fontWeight2, textAlign2 and style2, and those are Modifier, FontWeight, TextAlign and TextStyle values. The class declares them as StyleSpec, FontSetting, TextDirection and BreakStrategy. That mismatch is the problem. I'm retyping the four fields and the matching constructor parameters to the real types: style becomes Modifier, fontSetting becomes FontWeight, textDirection becomes TextAlign, and breakStrategy becomes TextStyle.

I could add adapters or convert between the types, but that would mean inventing wrappers for values that are already the right kind. Retyping is the direct fix. I'm keeping the field names even though they don't describe the contents any more (breakStrategy now holds a TextStyle, for example). Renaming them would touch every reader, and it's better done as a separate step. I'm also adding an import of kotlin.Unit, probably for the invoke path that returns Unit.INSTANCE.

The primitive fields stay as they are. A test should build a holder from a real StyledText call, replay it, and check that each of the four values reaches StyledText unchanged. The invoke body and any other code that reads these fields still needs a look for casts to the old types.